The collection component never reads the advertising id when the app starts, so a game asking for "gaid" gets nothing back. Permission results that the router passes on with a request code also never reach the event collection SDK. Both should work, without stalling startup.

Today `HWYCollectComponent` holds `gaid` as a plain nullable field, and nothing in the startup path fills it. A "gaid" query therefore probably answers empty. `doGAIDTask` presumably already does the read, but on a real device that read blocks. Calling it straight from `initApplication` would hang the main thread during init, so I start it on a background thread. Since one thread writes `gaid` and others read it, I mark the field `@Volatile` so the value is seen once it is set.

One edge case remains: a query made before the read finishes still answers empty. The router test has to allow for that by polling until the value is non-empty, then checking that the next query returns the same value.

Separately, the router forwards `onRequestPermissionsResult(requestCode, permissions, grantResults)`, but the component only overrides the two-argument form. I add the three-argument override and have it delegate to the two-argument one, so `BojoyCollect` sees the call. The account test should check that the collection SDK's last recorded call is this one, with the requested permissions and the grant results.